When a user scrolls to the bottom of the single game list while offline, the paging counter still moves forward. Once the connection returns, the next load skips a page, so items go missing. Paging should only advance when the device is actually online.

Right now onLoadNextPage checks that endReached and loading are both false, then increments curPage and calls refreshData with sessionId and the new curPage. The increment happens before anything is known about the request. Offline, the request probably fails or is dropped, but curPage stays advanced, and every further scroll attempt moves it forward again. After reconnecting, the list resumes from a page past the one that never loaded. A cleaner fix would be to advance curPage only when the response succeeds. That would mean touching the response handling, which may live elsewhere and still needs a look. So instead I compute nextPage, always request nextPage, and commit it to curPage only when NetworkUtils.isConnected() returns true.

This does not cover a request that fails while online. The comment should still admit that a dropped request leaves curPage advanced. A test should check two things: while offline, repeated load-more calls leave curPage unchanged and each one requests curPage + 1. While online, curPage becomes nextPage.